Three loops in the Ffmpegs helper are hard to read. In the GIF-to-video and image-to-video builders, the lambda parameter has the same name as the list it iterates: `gif` inside `gif.forEachIndexed`, `img` inside `img.forEachIndexed`. The melt-based builder uses a bare `i` for an image file. This shadowing confuses readers and triggers compiler warnings. Each loop variable should get a clear name of its own, and command building must stay exactly as it is.

In the GIF builder the `forEachIndexed` lambda names its element `gif`, which hides the outer `gif` collection. The element is passed to `gifParseBMP`, and someone skimming the code could easily think the whole list is being passed. The image builder has the same problem: the element `img` hides the list `img` and is then used as the `-i` argument. In the melt builder the loop over `img.slice(1..img.size - 1)` calls each element `i`, which looks like an index but is actually a File whose `absolutePath` gets read. Kotlin flags the shadowed lambda parameters, so this is a readability issue with a warning attached, not a behaviour bug.

I'll rename the elements to match what they hold: `file` for each GIF file, `path` for each image path string, and `image` for each File in the melt loop. I could rename the outer parameters instead, but that would probably break callers using named arguments, so renaming only the locals keeps the change contained. Every use inside a loop body has to move to the new name: the `gifParseBMP` call, the `-i` list entry, and the `absolutePath` read. `index`, the filter strings and the argument order stay the same. That means the generated ffmpeg and melt argument lists should come out identical for the same inputs. A test that builds each command for a sample input and compares it against the current output would pin that down. The existing empty-array throw noted in the melt builder is unaffected.